The flow that loads a pay period for the time-tracking screens has fallen out of step with the shared models it builds. It still expects an untyped repository resource and passes the old parameter names when it builds the daily breakdowns, the pay-period info and the result object. It also reads the clock-enabled surfaces the old way. It needs to take the typed grouped-shifts result, report failures and emit null just as it does now, and produce the same pay-period data through the current model shapes. Screens relying on it should see no change in behaviour.

Right now `RequestPayPeriodFlow` collects a `Flow<RepoResource>` with no type argument. On an `ErrorResource` it posts the error through the model and emits null so collectors still see the failure. Otherwise it reads the tracker and builds a daily breakdown for each workday via `toDailyWorkBreakdownUI`. Days whose date parses get per-day edit and add checks; when `workday.date` is missing or fails to parse, the period-wide editing and adding flags are used instead. It then sums the minutes into a `PayPeriodInfoUI` and wraps that in a `PayPeriodData`, with totals only when `parseTotals` is set and a tracker exists.

The need comes from the surrounding types. The repository resource is now generic over its payload, so this flow has to say that it carries `GroupedShiftsWithTotalsQuery.Data`. `PayPeriodData` now takes `payPeriodInfo` and `currentPayPeriodTotals`, and `PayPeriodInfoUI` takes `shiftsGroupedByDay` and `breakPolicies`. The breakdown mapper's parameters are now `canEdit`, `shiftLinkingEnabled`, `canAddHours`, `canClockIn` and `isContractor`. Clock-enabled surfaces probably come from a getter function, `getClockEnabledSurfaces()`, and no longer from a property. Every call site here uses named arguments, so the old names simply stop compiling.

There is a tempting shortcut. The new `toPayPeriodData` extension on the query data already builds a `PayPeriodData`, so I could delegate to it. I am not doing that. The extension passes false for shift linking and for clock-in. It always computes totals from the tracker and ignores `parseTotals`. It also casts the date with a hard `as String` inside `runCatching`. This flow honours the shift-linking availability, the wallet surface flag and `parseTotals`, and routes errors through `model.postError`. Swapping in the extension would quietly change what users see. So I keep the logic where it is and only adapt the types and the argument names. Each value has to map onto the parameter with the same meaning: the edit ability goes to `canEdit`, the wallet support flag to `canClockIn`, and the contractor check to `isContractor`.

Edge cases need care. Because `ErrorResource` is now generic, the `is` check needs a star projection, `ErrorResource<*>`, since the type argument is erased at runtime. `repoResource.error` must still resolve after the smart cast. The date handling with `as?` inside `runCatching` stays as it is, so a null or non-string date still falls back to the period-wide flags. The null-tracker path should still yield empty lists and no totals.

Other callers that build `RequestPayPeriodFlow` or read `PayPeriodData` fields probably need the same renames. The view model imports are already shifting, so that code still needs a look. A test should feed an error resource and check that null is emitted and the error is posted. It should feed data with a mix of parseable and unparseable dates and check which edit and add flags each day gets. It should check that the wallet surface decides `canClockIn`. Finally it should check that totals are present only when `parseTotals` is true and a tracker exists.